The Foursquare search and check-in code does not line up with the request model the other providers use. It reads the search position, result categories and result limit under its own names, and it reads check-in data (message, position, venue id, venue name, photo path) the same way. Across the providers, the same values go by different names. I want Foursquare to read the same shared request and post fields as the rest, so every provider agrees on what a request carries. Nothing Foursquare sends to the API should change.

Today the search path takes its fallback position from `req.location.getCoordinate()`. It loops over `req.categories`, reads latitude and longitude from `req.location`, and sends "limit" only when `req.maxResults` is positive. The check-in path builds the "shout" from `getMessage()`, "ll" from `getLocation()`, "venueId" and "venue" from `getVenueId()` and `getVenueName()`, and uploads a photo from `getPhotoPath()`. The other providers have the same problem with their own names: `searchArea`, `getCenter()`, `maxRows`, `resultTypes`. The shared request already carries `limit`, so the drift is real, and this file probably doesn't build against the current model.

The fix is to move Foursquare onto the shared vocabulary. The position comes from `area.getLocation()`, with latitude and longitude also read from `area`. Categories come from `types` and the limit from `limit`. For posts, the message becomes `getDetails()`, the coordinate `getPosition()`, the venue id `getSubtitle()`, the venue name `getTitle()`, and the photo path `getLink()`. The Facebook poster maps place id and photo path to subtitle and link the same way, so both providers read a post request identically. I could add alias getters on the request classes, or a small translation layer inside this provider, and leave the old names in place. I'd rather not. That keeps two vocabularies alive, and the mismatch is the whole problem.

The behaviour has to survive the rename exactly:
- The fallback position is used only when the data source has none.
- Cancellation is still checked before each category.
- "ll", "lang" and "locale" are added only when neither latitude nor longitude equals the 4.2949673E9F sentinel.
- "limit" is omitted for zero or negative values.
- The shout goes out only when non-empty and at most 140 characters; it is never truncated.
- "ll" on a check-in needs a non-null, valid coordinate.
- The photo is uploaded only after a check-in id comes back. With a photo, success also needs a non-null upload response.

This code also uses `req.language`. The shared request needs a language field for that, so I'll confirm it exists on the model. Every caller that fills these requests has to move to the new names too, such as the place search that sets `types`. I'll check the remaining call sites of the old accessors across the project.

Tests should pin the output parameters, not the names:
- A request with a valid area produces "ll" as "lat,lon". A sentinel latitude suppresses it.
- A limit of 0 sends no "limit"; a positive limit sends it verbatim.
- A 141-character detail sends no shout, and a 140-character one does.
- Subtitle lands in "venueId" and title in "venue".
- A null link returns true without attempting an upload once a check-in id is present.